The SDK-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 30 and 31. Readers have to remember which Android release each number means, and the magic numbers are easy to get wrong. Every check should read as a named platform release, and each gate must behave exactly as it does today.

In `AdServicesVersionInfo`, the extension-version lookup is gated on `Build.VERSION.SDK_INT >= 30` in the first branch and `>= 31` in the fallback branch. The fallback also requires the client-jar check flag and a minimum client jar version. I want those levels to read as `Build.VERSION_CODES.R` and `Build.VERSION_CODES.S`, which are exactly 30 and 31, so each comparison keeps its value and operator. The same replacement goes across the other classes that gate on raw levels, covering TIRAMISU, Q, P, O, O_MR1, LOLLIPOP, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM.

I leave the integer arguments to `SdkExtensions.getExtensionVersion` (30, 31, 0xf4240) alone. Those values identify extension SDKs, not a check of the running platform, so swapping in named codes there would blur what they mean. Exceptions are still logged and leave the version at 0. This is pure refactoring, so no new behaviour needs a test. A useful check is that the version stays 0 below API 30 and that the fallback branch still applies only when extension 31 is at least 9.